Layout in TextBox juggles two locals, `body` and `str`, for the same string. This makes it hard to see that the leading-space trim applies only to the current layout while the `text` field keeps it. I want this simplified and documented, with layout behaviour unchanged.

Right now, when spaces collapse, the method rewrites the `text` field with the collapsed string. It copies that into `body` and trims a leading space from `body` when `ctx.isLineStart()` or `ctx.isEndsWithSpace()` holds. It returns if `body` is empty, and two statements later copies `body` into `str`. The two names add nothing. Worse, reassigning `body = text` inside the branch hides the key point: the trim is never written back to the field. That probably matters because the same box can be laid out again at a position that is not a line start, where the space should appear.

I'll drop `body` and assign `str` once, trimmed or not, with a conditional expression. The early return then tests `str`. I'll also extend the comment to say the trim affects this layout only. Without collapsing, `str` is still just `text`. Tests should check three things. A leading space is dropped at a line start or after a space, and kept otherwise. A box that becomes empty after trimming produces nothing. The field still holds the leading space after a trimmed layout.